Sound effects across the game are triggered by bare numbers such as playSound(1) or playSound(4). Nobody reading a call can tell which sound it plays without digging through the sound manager's load order. The calls should say plainly which effect they mean, so that mistakes are easy to spot.

In TitleView, pressing either the play or the options button calls sounds.playSound(1). The other views do the same with 2 through 6 for shuffle, card slide, card place, win and lose. Media does define constants, but they are named SOUND_1 through SOUND_6, which carry no more meaning than the raw integers. The real link between an id and its audio file lives only in the soundPoolMap.put calls in Media's init. I'll rename those constants after the resource each one loads: press, shufflecards, cardslide, cardplace, win, lose. Then every call site can reference them.

The integer values stay 1 through 6, so playback behaviour does not change. The renamed constants still need to reach every caller. In TitleView both button-press calls become the press sound. Callers in other packages, such as BotPlayThread, need an import of Media. I'll keep an enum out of this, because playSound takes an int and the map is keyed by Integer.

Any remaining use of the old SOUND_1..6 names still needs a search. So does the separately documented SOUND_7 constant and its comment, which stay as they are. A test should check that each named constant still maps to the intended raw resource.